On the column article screen, tapping a column-article link inside the page should open that article's column screen. Today this is only checked with a bare web view whose column id the test sets by hand. Nothing shows that the real article screen gives its web view the column id from the loaded article, so the link can fail in the app while tests pass. I want the article screen test to check this end to end: the column screen opens with id "101". Separately, several test classes each carry their own copy of a touch-tap helper for list rows, and these should be unified.

The article-screen test waits until the comment badge and cover are filled. It then checks only that the web view loaded the appview URL for the article. The link-to-column behaviour is covered in WebScreensTest instead. That test calls setColumnId("101") on a bare view and then asks the client to override a column-article link. It proves the web view can route the link once it has an id, but not that ColumnItemContentActivity hands it one. That hand-off is what a user depends on. So I'm moving the assertion into the article test. I read the web view as a BaseWebView and ask its WebViewClient, through the shadow, whether it overrides a column-article link. I expect true. The next started activity should be ColumnDetailActivity with id "101", the column of article 2001 in the stub data. This only holds if the activity sets the column id from the loaded article, so the activity side probably needs a look or a small change too.

I make this check after the wait for the loaded content, so the column id has a chance to be set by then. Before the badge click, I take the column intent off the queue with getNextStartedActivity. Otherwise the later assertion on CommentListActivity would read the wrong intent. In WebScreensTest I drop the hand-set case, since it now lives where the real data flows.

The index test has its own tap helper that builds ACTION_DOWN and ACTION_UP events at the row's centre. Before tapping, it scrolls back to position 0 and waits for the row to appear. SearchAndPhotoTest and MyCollectionActivityTest each carry a slightly different copy. Some use a fixed x offset, row.getTop(), or getChildAt(0), and the up delays differ. These lists react to touches, not clicks, so clickRow's performClick won't do. I'd rather put one tapRow on TestServer that scrolls the row into view, waits for its view holder, and dispatches a centred down/up pair. To share the scroll-and-wait step with clickRow, I pull it out into a row helper that returns the item view.

With that in place, the index test just calls TestServer.tapRow(list, 0) after the last page loads. The test should still show that the tap starts ColumnDetailActivity with id "101". The unused imports for SystemClock, MotionEvent, View and WebView go away.